In the rental car search order screen, the start and end time labels get their underline by having every other paint flag on the TextView wiped out. Text rendering settings such as anti-aliasing are lost, so the labels can look jagged. The labels should stay underlined and otherwise render like normal text.

Right now `tv_StartTime` and `tv_EndTime` get their underline by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the TextView's paint. That call replaces the whole flag set. Any flags the paint already had are discarded, which probably includes anti-aliasing and whatever text flags the platform or theme set up. The underline shows, but the glyphs can render differently from the other labels on the screen.

The fix is to read each view's current flags with `getFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG`, so the existing bits survive. I could instead call `setUnderlineText(true)` on the paint, which does much the same. Keeping the `setFlags` form changes less of what is already there. Setting the flag twice is harmless because OR-ing is idempotent. A check should confirm that both labels are still underlined and that their paints keep the flags they had before, such as `ANTI_ALIAS_FLAG` if it was set.